The mute behaviour no longer runs as its own activity; the game's main activity, MiraFen, now extends the Mute class. MuteTest still launches Mute on its own. It should start the game the way it really runs, so it tests mute in its real setting.

Right now MuteTest's setup resets PhonecallReceiver's static lastState to CALL_STATE_IDLE, builds and sets up a Mute activity through Robolectric.buildActivity, and then sets the music stream volume to 7. Since MiraFen now inherits from talsaRix.Mute, launching Mute alone no longer matches what users run. So I want the test setup to start the game through the MiraFenTest.launch helper and rename the method to startGame. The helper probably throws a checked exception, so the method needs to declare throws Exception. Once that is in, the Robolectric import is no longer used.

There is also ManagerMute's static field "seted". It probably persists across tests and skips setup when it is already true. I need to reset it to false before each launch, just as lastState is reset, or the order of the tests could change the results. The existing assertions about volume after a call should still hold once the game, not the bare Mute activity, is running.